This networking file imports its RxJava types from packages that don't exist, such as reactivex.Completable, subjects.PublishSubject and disposables.Disposable. As a result the module won't compile. The imports should resolve to the real RxJava 2 packages, and the rest of the codebase needs the same consistent cleanup.

The file's imports use truncated package paths. Completable, Observable and Single come from a bare reactivex package, PublishSubject from subjects, and Disposable from disposables. None of these is where RxJava 2 lives, so every use of those types fails to resolve. The fix is to give each import its full io.reactivex prefix: io.reactivex for the core types, io.reactivex.subjects for PublishSubject, and io.reactivex.disposables for Disposable. I'm only touching the import lines. The code that uses these types keeps the same simple names, so nothing else in the file should need to move.

I could add typealiases or shim packages under the short names, but that would only spread the broken naming. Other files have the same issue with short names like ak, al and ek, and I'm fixing them in the same pass so everything agrees on io.reactivex. Some of them also call single-letter methods like .D0() or .P(scheduler), and those probably still need a look. Here, a clean compile of this file is the main check.